The garage name validator for the debit-card screen has clutter. Its constructor parameter is named differently from the field it fills, `isValid` declares an integer it never uses, and the loop over the session's garages carries an unneeded cast. The class should read cleanly without changing how garage selection behaves.

`GarageValidator` keeps a reference to the `CartoesDebitoAdicionarCartao` screen. In `isValid` it walks `AppState.session.garages` and, when a garage's `getNome()` equals the typed text, moves `sGaragens` to that garage's position in `mAdapter`. The method also reads `CartoesDebitoAdicionarCartao.DEFAULT_TYPE` into a local `i` that nothing uses. It casts the garages collection to `List<Garagem>` too, and that cast is what keeps the `java.util.List` import alive. I'll drop the dead local, the cast and the import. I'll also rename the constructor parameter to `owner` so it matches the field.

Removing the cast assumes `garages` is already declared as a typed collection of `Garagem`, which I still need to confirm. If it is raw, the loop stops compiling, so a build is the check. The loop body and the rest of the method stay as they are. A test should feed a name that matches one garage and confirm the spinner lands on that garage's adapter position. It should also check that a non-matching name leaves the selection alone.